Storing a promo code from a deep link does a redundant cast of `MainLauncherActivity.launcherActivity` to `Context?`. That cast is the only reason the `Context` import exists. The code should pass the activity straight to `Storage.setString` and behave exactly as it does now, with less noise.

Right now `PromoCodeLink` reads the "promo" query parameter from the URI. If it is non-empty and `MainLauncherActivity.launcherActivity` is non-null, it calls `Storage.setString` with the activity cast to `Context?`. An activity is already a `Context`, so the upcast does nothing at runtime and needs the `android.content.Context` import just to compile. I want to drop the cast and the import and pass `launcherActivity` directly. The guard clause already checks for null, and the comment on when the stored code stays unchanged still holds.

One thing to check is `Storage.setString`'s first parameter. If it accepts a nullable `Context`, passing the property directly compiles without change. If it takes a non-null `Context`, smart-casting a mutable companion property may fail, and I'd need a local val instead. Existing tests of the promo path should keep passing. The points worth pinning down are that an empty or missing promo stores nothing, and that a valid promo stores under the "promocode" key.